In the wishing home list, a wish from someone with no nickname can show another person's name. A recycled row keeps the "…的许愿" label from whatever item it showed before. Rows without a nickname should show an empty name instead, so labels never point to the wrong author.

In WishingHomeAdapter's bind code, mTvName is only set when wishing.getNickname() is non-empty. A nickname longer than six characters is cut to its first six plus "...", and then "的许愿" is appended. When the nickname is empty or null, nothing touches the view, and the comment even says the text is left as it was. Because RecyclerView reuses holders, that means a row bound to a nickname-less wish shows whichever name the holder last displayed. The avatar and content views are assigned on every bind, so the name is the odd one out.

The fix is to add an else branch that sets mTvName to an empty string, and to update the comment to say the text is cleared. I could show a placeholder such as "匿名" instead, but nothing in the code sets a precedent for one, so clearing is the least surprising choice. A test should bind a holder to a named wish, rebind it to one with a null and then an empty nickname, and check that the name is blank. It should also confirm that a seven-character nickname still gets truncated.